In the Neuchâtel (NE) tax module, the commune field only accepts a municipality's official name. Many taxpayers enter the locality they live in instead, such as Le Crêt-du-Locle, which belongs to La Chaux-de-Fonds. For those entries, recalculation reports that the commune "is not in the tax data", and no municipal tax is computed. A locality name should resolve to the municipality it belongs to, so the right municipal rates apply. Official municipality names must keep working as before. Whatever the user typed should still show up in the list of tax domiciles.

Today, TaxCalculator2 builds a per-module map from IVGemeinde name to IVGemeinde and keeps it in vGemeindenCache. It fills the map only from vGemList, which comes from moduleData.getVGemeinden() in one branch and from a different source in the other. A commune string is therefore found only if it matches an official municipality name exactly. The module data also carries IWGemeinde entries, the localities, and each one knows its parent through getVGemeindeId(). None of that is consulted, so a locality name fails the lookup and ends up as the "is not in the tax data" message.

I could add a fallback at the lookup site that searches the localities when the name lookup misses. That would spread the logic over every caller and repeat the scan on each calculation. Instead, I'll fold the localities into the cached map when it is built. I index vGemList by getId() as I go, then map each locality name to its parent municipality. Callers keep doing a single map lookup, and the cost is paid once per module.

There are two edge cases. First, a locality may share its name with an official municipality, so the locality is added with putIfAbsent and the municipality's own entry always wins. Second, vGemList may be a filtered list depending on the branch. I only map a locality whose parent id is actually in that list, so a name can never resolve to a municipality the module doesn't offer. The map and the id index are built from the same list, so they stay consistent.

The test class needs a small fix before a new test can lean on its dialog helper. The helper reads the JOptionPane message after the dialog has been disposed. It also calls getComponent(0) on a JDialog's content pane without checking that the pane has any children, which can throw for other dialogs that are showing. I'll guard with getComponentCount() > 0 and capture the message before disposing.

The new test starts the application, creates a document and enters an income. It then types three names into Steuergemeinde: Le Locle, La Chaux-de-Fonds and the locality Le Crêt-du-Locle. For each name, recalculation must not report the "is not in the tax data" message. Feeding the declaration's municipality into TaxCalcComponent.calculate for NE 2016 must yield municipality id 2699 for Le Locle, and 2691 for both La Chaux-de-Fonds and Le Crêt-du-Locle. The getSteuerdomiziele host command must also mention each typed name. The entries come from Map.of, whose iteration order is unspecified, but each check stands alone, so that order doesn't matter.